The query-to-plan translation for hybrid reasoning still depends on the old Sesame/openrdf value model and our old value factory. The rest of the engine is moving to the stark value types (IRI, Literal, Value, Values, vocabs), and the plan layer now deals in QueryTerm and an explicit context variable. Until this class follows, it won't line up with the updated plan-node, expression and dictionary APIs. Migrate it to the stark model and pass the context variable through wherever the graph is scoped. Behaviour should stay the same: same bindings, same blank-node versus IRI choice for constants.

This class builds plan nodes from a rewritten query. When a distinguished head variable is unsafe, it joins a hybrid top node scoped only by mActiveGraph. When the head argument is a constant, it binds the constant's value into the plan through Expressions.constant. When a term is a class or an individual, it makes a Value through DrasatorValueFactory: a bnode for ANONYMOUS_INDIVIDUAL and a URI for everything else. It then adds that value to the dictionary so it gets an ID. All of this uses org.openrdf Literal, Value and RDF. The sibling translators have already switched to QueryTerm and pass mContextVar alongside the scope, so this class no longer fits the shared API.

I'll swap the imports for com.drasator.stark Literal, Value, Values and vocabs.RDF, and drop the value-factory import. Values.bnode and Values.iri replace createBNode and createURI, keeping the same ternary on TermType.ANONYMOUS_INDIVIDUAL, so the blank-node versus IRI choice stays the same. HybridReasoningPlanNode.top now also takes mContextVar, so the top node binds the graph context the same way the scans do. QueryTerm.getValue() no longer hands back a bare Value, so the constant bind has to unwrap it with .value(), the same as ViewAtomToPlanNode does. Remaining uses of Literal and RDF further down the file should keep compiling against the stark types, but they still need a look.

A test should check three things. A constant head argument still binds the same value under the distinguished variable's name. An anonymous individual still becomes a blank node and a named one an IRI, and each gets its dictionary ID. An unsafe head variable yields a top node that carries the context variable.